The auction ad form sends the leaf category's displayed name instead of its id. A stale leaf can also survive a change of category or sub-category. When categories are fetched live rather than cached, leaves never appear and the category list is not built. The photo and video flows also misbehave. The camera opens even when no output file could be made. The gallery opens the internal media store. An unreadable EXIF header loses the image. A refused permission re-prompts in a loop. All of this should work like the regular ad form, so that auctions post correct data.

Right now the leaf box's item click listener in the auction fragment does nothing. The comment says so, and the post puts txtAutoLeafCat's text into leaf_sub_category_id. The server expects an id, so every auction with a leaf carries a name in that field. I want selLeafID set from leafCatList.get(position).getCat_id() when a leaf is picked, and that value posted. The category listener already clears selSubCatId and the leaf text, and the sub-category listener already clears the leaf text. They also need to clear selLeafID, or an id from a previous branch of the tree goes out with a new category. A leaf that is typed but never picked then posts an empty string, which is better than a name. The regular ad form needs the same treatment, and the upload path there needs to reset selLeafID after a successful post.

kttpCategoryK is the second cause. It sends every row whose parent_id is not "0" into itemSubCat, and it never touches itemLeafCat. The leaf listener filters on cat_lock_unlock equal to "1", but the fetch never copies cat_lock_unlock onto the objects. So after a live fetch, the leaf list is probably empty, or at least wrong. I'll reset itemLeafCat alongside the other shared lists and store cat_lock_unlock. Non-top rows are split on as_leaf: "0" goes to itemSubCat, anything else to itemLeafCat. The fetch also leaves the form's own itemCat and catAry untouched, so the category box stays empty until the view is rebuilt. I'll rebuild them after the loop the way onCreateView does. itemCat comes from itemCatIndi or itemCatComp by checker, and names are taken in Arabic or English by the language preference. The edit fragment's fetch needs the same split. Its call to setCatSubcatManuallyK should only run when itemCatMaster is already loaded.

The camera path catches a failure creating the output file and sets takepicCam to null, but still starts the capture if an activity resolves. The result handler then has nothing to read. I'll show a short "File error" toast and require takepicCam to be non-null before launching. Refusing to launch is simpler than trying to recover later in onActivityResult.

Both gallery intents use INTERNAL_CONTENT_URI. User photos and videos normally live in external media, so ACTION_PICK on the internal store shows almost nothing. Switching images and video to EXTERNAL_CONTENT_URI fixes that. The test setup must register a resolver for the external image pick intent, or resolveActivity returns null and nothing opens.

In the image resize code, an exception while reading EXIF sets PATH_MODIFIED_IMAGE to null and returns it, which drops a perfectly usable picture. I'd rather fall back to PATH_ORIGINAL_IMAGE, just as a small image is kept unchanged. In onRequestPermissionsResult, a refusal calls CheckPermission again right away. If the user denies, the dialog reappears endlessly, and with "don't ask again" it probably spins silently. Dropping the else branches means a refusal simply ends, and the next tap asks again. The doc comment needs updating to match.

Tests should post an auction with a picked leaf and assert that leaf_sub_category_id equals its cat_id, not its name. Changing the category after picking a leaf should send an empty id. After a forced fetch with no cache, the category box should be populated and leaves should be offered from itemLeafCat. The gallery intent should carry the external URI. A failed camera file should start no activity. A denied permission should not re-request.